The wallpaper queue screen (ImageQueueActivity) does not fit the rest of the app. It still calls the old network and preference utility classes and inflates an old layout, while the wallpaper list now has its own data, adapter and item layout. The screen should show the shared wallpaper list layout. Its decision on whether pushed pictures may download should read the same helpers and stored "push_in_3g" setting as everything else.

Today isPushAllowed refuses when no network is available. On a mobile network it returns the stored "push_in_3g" preference, defaulting to true. Otherwise it returns true. onCreate inflates milalix_locker_imagequeue, finds the gridview and runs the close-enter animation on it. The rest of the wallpaper-list code now reads preferences through PrefsHelper (ImageRepository uses it for the local picture keys, and the tests assert through it). So this activity should use PrefsHelper and NetworkUtil rather than the older PreferenceUtils and NetworkUtils. That way the push-on-3G setting is read from the same place it is written. The new ImageGridAdapter inflates imagequeue_imageview_item cells, so the activity should load the matching list layout, imagequeue_list.

I am only swapping class names and the layout id. The logic stays the same: same key, same default, same order of checks. I still need to check that imagequeue_list really contains a view with id gridview, or findViewById returns null and the animation call crashes. NetworkUtil's isNetworkAvailable and isMobileNetwork need to keep the old signatures too. A test should pin down that the activity inflates without error and that, on a mobile network, isPushAllowed follows the stored "push_in_3g" value.